Several parameter and local variable names in the holder classes are misleading or misspelled, which makes the code harder to read. In the VOD chapter list, the overridden lifecycle methods take a generic parameter called "object", the adapter's getView stores a chapter in a variable called "pageInfo", and the inner ViewHolder constructor takes a misspelled "converView". The names should say what the values are and match the naming used across the other holders. Behaviour must not change. This is a readability cleanup only.

In VodChapterHolder, initData and initComp both take an Object named "object". initComp casts it to VodPlayerImp when it is non-null and stores it in mVodPlayerImp. The sibling holders are being moved to a single name, "data", for this lifecycle argument. ReceiverLiveVideoHolder, for example, used "param" and "obj". This file should follow the same convention so the overrides read alike. The adapter's getView casts getItem(position) to ChapterInfo but calls the result "pageInfo", which suggests a different type. "chapterInfo" matches both the type and the parameter name of ViewHolder.init. The ViewHolder constructor's "converView" is a typo for "convertView", the usual Android adapter name and the one getView already uses.

I'm renaming in place rather than restructuring anything. These are parameters and locals, so nothing outside their scope can depend on the names. No signature changes in any way that callers or overrides would notice. The null check on data stays as it is, along with the cast to VodPlayerImp and every findViewById lookup with its ResManager id. One thing to verify: no field in the class or in BaseHolder is already called "data" or "chapterInfo" and used inside these methods in a way the new local would now shadow. getView's own convertView parameter is in a different scope from the ViewHolder constructor, so the two don't clash.

No new test is needed. The existing build and any holder tests should still pass, and the chapter list should bind index, title and time exactly as before.